MyApplyJobCommentInfos, like several sibling slice classes, calls Ice runtime helpers by single-letter names such as HashUtil.a, BasicStream.d and BasicStream.B. These calls should use the runtime's descriptive method names so the class compiles and marshals correctly against the Ice library the project now builds against.

Right now hashCode folds the type id, total and content in through IceInternal.HashUtil.a. __write sends total with __os.d, and __read reads it back with __is.B. The content sequence goes through MyApplyJobCommentInfoSeqHelper on both sides. Those short names probably won't resolve against the Ice runtime we compile with, which uses names like hashAdd, writeInt and readInt. The same pattern shows up in MyAuthRange, MyVideoList, MyIdPaging and other slice classes, so I'm treating this as one consistent rename across them rather than adding a shim class that maps the old names.

The field order and types have to stay exactly as they are: an int for total, then the content sequence, identical in __write and __read. Otherwise the wire format breaks. The hash input order should stay the same too, so equal objects still hash alike. Whether the sequence helper itself still uses old names needs a look. A round-trip test should write a MyApplyJobCommentInfos with a nonzero total and a few entries, read it back, and assert that it equals the original and has the same hashCode.